In the order confirmation screen, the two fee rows appended after the goods are held in variables named temp and temp1. The names say nothing about which row is the packing fee and which is the freight, so readers must trace the setters to tell them apart. The rows should read as packing fee and freight at a glance, with no change in behaviour.

Right now the method builds a ShopCarBean called temp, labels it 包装费, gives it the store's total box price from ToShopCarUtils and a count of "0", and adds it to shopCarItems. It then builds temp1, labelled 运费, with the freight price and either "0" or a distance count in km, and adds that too. The comments already say the adapter depends on these being the last two rows, packing then freight. That makes it easy to mix them up when the only names are temp and temp1. I'll rename them packingRow and freightRow. The same kind of rename is happening elsewhere, where object4, status4 and memo4 become plain names, so this fits one naming cleanup.

This is a rename and nothing more. The add order, the labels, the prices and the shared count variable (reassigned for freight when a distance is known) all stay as they are. The adapter's reliance on row position is untouched, so it needs no changes. Both variables are local, so nothing outside the method is affected. A test should check that after the rebuild the last two rows are still packing fee and then freight, with the same money and count values.